The request code in the credit top-up screen, and in several other activities, refers to the HTTP call type as ca.b_2 and calls methods named r() and t() on the Gson instance and on the call. These names say nothing about what they do, so the code is hard to read, review and maintain. The screens should use the standard names that the JSON and HTTP libraries already expose: Gson's toJson, and Retrofit's Call with enqueue. Requests must keep the same payload, the same encryption and the same callbacks, so the screens behave exactly as before.

Today IncreaseCreditActivity builds a MountRequest in one method and a UserInfoRequest in loadGateways. It serializes each with AppUtils.createGson().r(...), encrypts the result with a per-request key through CipherSession, wraps it in an ApiRequest and posts it through ApiClient.ApiServiceSansImi.post. That returns a ca.b_2<String>, and the code calls .t(...) on it with PaymentCallback or GatewayListCallback. The flow is fine. The problem is that r, t and b_2 are unclear names, so a reader cannot tell that the first is JSON serialization and the second is an asynchronous enqueue.

The fix is to use the library's real API. That means Gson's toJson in place of r, retrofit2.Call<String> in place of b_2<String>, and Call.enqueue in place of t. One option is to keep the odd names and add comments. Another is to wrap them in helpers on AppUtils. I prefer direct renames, because the standard names are what any Android developer already knows and there is nothing to maintain. The same pattern appears in ProductOfPlanOrderActivity, OrderListApprovalActivity, DetailsOrderActivity, BlogActivity and probably other screens. I update them all together so the project compiles against one set of types. DetailsOrderActivity uses the fully qualified ca.b_2 inline, so there it becomes retrofit2.Call. In OrderListApprovalActivity the adapter's j() call becomes notifyDataSetChanged(), which is the same cleanup.

For this to compile, ApiClient's service interfaces (getService, service, ApiServiceSansImi.post, postRequest) must declare retrofit2.Call<String> as their return type. The callback classes must implement Retrofit's Callback<String> so that enqueue accepts them. Those files still need a look and probably change too. The ca.b_2 import must go everywhere, or the leftover references will break the build.

Each method also calls AppUtils.createGson().toJson(apiRequest) and throws the result away. I keep that as it is rather than change behavior in a rename pass, but it still needs a separate look. Nothing else should change: the order of steps, the Base64.NO_WRAP encoding, the data list contents and the callback arguments all stay the same. A test should check that the serialized MountRequest and UserInfoRequest JSON is byte-identical to what the code produced before. It should also check that the post call is enqueued once, with the expected callback type, for each of the two flows.